The attribute helper keeps its own code for inflating color state lists and for building complex colors, when AndroidX core already provides both. This duplicates library behaviour and can drift from it. The complex-color getter returns an in-house type that other AndroidX-based code cannot take. I want the helper to inflate colors and complex colors through AndroidX core and hand back `ComplexColorCompat`. It must keep its current results: an inline color gives that color, a color resource inflates, and a missing or empty attribute falls back to the default as a plain color.

Today `getColorStateListAttribute` sends any non-inline value to `ResourcesHelper.getColorStateList` with the resource id, using 0 when the entry has no id. `getComplexColorAttribute` handles three cases. An inline color (type 28 to 31) becomes `ComplexColor.fromColor`. Any other value goes to `ComplexColor.inflate`. An absent attribute, or one that inflates to null, gives `ComplexColor.fromColor(defValue)`. Both types duplicate what AndroidX core provides, so I switch to `ColorStateListInflaterCompat.inflate` and `ComplexColorCompat.inflate`. The public return type then becomes `ComplexColorCompat`, and every caller of `getComplexColorAttribute` probably needs updating. That still needs a look across the project.

The awkward part is plain colors. `ComplexColorCompat` only builds one from an int inside its own package, so I can't call it directly. Wrapping it in my own adapter type would bring back the duplication I'm removing. Instead I use `TypedArrayUtils.getNamedComplexColor` with the same arguments. For an inline value it returns a plain color from the same data, and when nothing inflates it falls back to `defValue` as a plain color. That matches this method's contract, so I route both the inline branch and the final fallback through it. One cost: when an attribute is present but inflates to null, the library reader probably attempts inflation again before falling back. The result should still be the default, which I'd rather pin in a test than assume.

The test should use Robolectric attribute sets. It should check that an inline `#ff00ff00` comes back through the color, color-state-list and complex-color getters. A framework color resource should give a stateful result from both the list and complex getters. An attribute absent from the XML should give the default as a plain color, and null from the list getter. It should also cover how an unresolved theme reference behaves when no theme is passed.